In quiz mode, answering a question right should take it out of the quiz and move the pager to the next question. That is only checked today with the app sound on, where the removal follows the end of the success sound. With the app sound turned off, the same thing must happen, or the right answer stays in the quiz and the user is stuck on it. We want this case covered alongside the existing one.

Right now quizHoldsTheWrongAnswersUntilAnsweredRight does everything inline. It sets the Spanish locale, puts questions 2 and 5 in the "es" quiz and 7 in the "en" quiz, and opens the activity. It waits for the counter to read "1/2 ", then clicks the option row that matches the page's PracticeQuestion answer. It idles the main looper for 200 ms and waits until the "es" quiz equals {2, 5} without the answered id. Then it checks that the counter reads "2/2 " and that the "en" quiz still holds only 7. Its own comment says the question leaves the quiz after the success sound ends. So the test only covers the path where a sound plays and finishes. When the user has app sound off, there is probably no completion to wait on. The production side of that still needs a look so that the removal does not hang on a sound that never plays.

I want to reuse the flow rather than copy it. I'll pull everything from seeding 2 and 5 through the "2/2 " check into a private helper that takes the locale. The original test keeps its Spanish setup, seeds "en" 7 first, calls the helper with "es", and still asserts the other locale is untouched. A new test calls PreferenceUtil.setAppSound(context, false) and runs the helper with "en", which is probably the default locale. It should pin down the same result: the answered question leaves the quiz, the other stays, and the pager reaches "2/2 ".